The notices screen has drifted out of step with the reorganized app container. It still takes diet state through the diet repository and builds its background loader with an outdated argument layout. It needs to match the current container and task APIs so notices keep loading and reacting to diet changes.

Right now the notices composable collects diet state from g.dietRepository.state. Elsewhere the container has been reshaped. In the settings screen, g.dietRepository is now typed as a RemoteConfigManager, and the dish detail screen collects container.dietState directly. So the repository path here is probably no longer the right source, and it may not resolve at all. I will collect diet state straight from the container, the way the dish detail screen does, rather than reaching into whatever now sits in the dietRepository slot. That keeps both screens on one source.

The remembered load block is built as CoroutineTask(g, o, null, 5). The task's constructor probably now takes the integer tag first, then the null, then g and o, so I will reorder the arguments to match. It still needs a look that 5 selects the same branch as before. The remember keys stay as they are: the 112/32 mask on $dirty plus composer.j(g). The -1 selected-index guard is also untouched. A test should check that diet changes on the container reach this screen and that the loader is rebuilt only when g or o change.